In both the live headers dialog and the live URL dialog, the confirm click names the saved address item through `AddressItemSetter.setUrl`. That method actually writes the item's name, not its URL. Both dialogs should set the name through one clearly owned path, and the misleading method should go away.

Today `HeaderConfirmClickListener` and `LiveUrlDialogClickListener` each pick `text`: the first field, or `text2` when that field is blank. Each then calls `AddressItemSetter.setUrl(addressItem, text)`. That method casts the item to `AddressItem` and assigns `name`. Its own comment admits it sets the title, so the name `setUrl` misleads anyone reading the confirm flow. It also makes `AddressItemSetter` depend on the bean class just for this one assignment.

I'll route both listeners through the helper in `_u6dfu6e7u6dfu6e8u6e2` and delete `setUrl`. That leaves `AddressItemSetter` with only its guard members, and drops the `AddressItem` import. I still need to confirm that `_ۣۣ۟۠ۨ` writes `name` with the same value and casts. I also need to check that nothing else calls `setUrl`. Renaming in place was possible, but it would keep the bean dependency in the wrong class. A test should check both cases: a non-blank first field becomes the item's name, and a blank one falls back to the address. It should also confirm that the value set through `text2` just before is left untouched.